The view lookups in the edit-child screen use R.ViewIds, but the view ids have to be looked up under R.id. The same mismatch runs through the other activities and adapters. Lookups should use R.id so the screen builds and finds its fields again.

In onCreate, EditChildActivity reads lastNameField, firstNameField, birthday and avatar through findViewById with constants from R.ViewIds. The lookups need to resolve through R.id, where Android normally places view ids. So R.ViewIds is probably not a class this project's generated R supplies, and these references won't resolve. I could add some alias class named ViewIds that forwards to R.id. That would only hide the naming problem and add a layer to keep in sync. Pointing each reference straight at R.id is simpler and matches the standard Android convention.

The same rename is needed everywhere R.ViewIds shows up, including switch cases on menu item ids such as action_choose_gallery and confirm. Those must stay valid constant expressions, and R.id constants are fine for that in an app module. I'll search the project for any leftover R.ViewIds. A build is the real test here, and launching this screen should check that all four fields resolve to non-null views.